Several failure paths on the wallpaper screens have no tests, so a regression could go unnoticed. The category screen should try its fallback source only once when the main list is empty and the fallback reply is unusable, then stop with an empty grid and no spinner. The landscape category screen should show its built-in list when a reply is empty or lacks the expected result. With a Wi‑Fi proxy configured, the category and theme-collection screens should show their network-error toasts and no loading spinner. These behaviours need to be pinned down by tests.

The screens already load their lists over the network. Existing tests start an activity through App.start with its default addresses, so every run sees the normal replies. Nothing covers what happens when a reply is empty, lacks the field the parser expects, or when a proxy is set. Those paths are where a screen is likely to loop forever on its fallback, leave a progress dialog up, or show a blank grid.

To reach those paths, each activity has to request a different address than its default, and it must be set before onCreate fires the request. I want a helper that builds the activity with Robolectric.buildActivity and writes the address fields by reflection on controller.get(). Only then does it call setup(). The fields are probably listUrl and fallbackUrl on AndroidFenleiActivity and url on Android360HPActivity, and I still need to check that those names and types match. Passing name/url pairs as varargs keeps each test to one line per start. I prefer this to adding test-only constructors or intent extras, because it leaves the production code alone.

I also need a way to say "no spinner". The loading indicator is probably a Dialog. ShadowDialog.getLatestDialog() returning null or a dialog that is not showing counts as not spinning. Waiting with Idle.until on that condition also proves that loading finishes, not just that it starts.

For the category screen, I point the main list at an empty file and the fallback at a reply without res. The test waits until the spinner is gone and then expects the grid to hold zero items. If the screen retried the fallback again and again, the spinner would stay up and the wait would time out, so this covers "once and stop". A second start with only the empty main list keeps the default fallback, and the existing grid helper should see 12 items. That shows the fallback really is used when it is usable.

For the landscape screen, I loop over a reply lacking result and an empty reply. Each time I wait until the gride view holds the 11 built-in categories and no spinner shows. For the proxy case, the app probably detects a Wi‑Fi proxy from the http.proxyHost and http.proxyPort system properties, so I set them and start both screens. I assert the exact toast texts, "当前网络异常！请检查网络！" for categories and "当前网络异常！！" for theme collections, and that nothing is spinning. The properties are JVM-wide, so I clear them in a finally block. Otherwise later tests in the same process would all take the proxy branch.

There are some edge cases. The empty-reply file and the fallback addresses have to exist in the test's fake data source, which I should confirm. The latest-dialog check can see a dialog from an earlier activity in the same test, so each wait runs right after its own start. The new code needs imports for assertFalse, Dialog, Robolectric, ActivityController and ShadowDialog. No production code should need to change. If a test fails, that points to a real behaviour gap rather than a test-setup issue.